Saving contacts that already exist locally fails. When the app re-syncs or refreshes a contact whose primary key is already in the `contact` table, the insert aborts with a constraint error instead of saving the newer data. Re-inserting a known contact should overwrite the stored row, so that syncing stays idempotent and the local cache matches the server.

Today the generated insert adapter in ContactDao_Impl builds its statement as "INSERT OR ABORT INTO `contact` …" with all 25 columns. When a row with the same key is already there, SQLite raises a conflict and the whole statement aborts. A sync that hands back records we already hold therefore throws and stops, when it should update those rows. The same ABORT strategy shows up in the user, contactdeal, email, note, task, tag and other DAO implementations, so I am fixing the conflict strategy on every one of them together rather than wrapping calls in try/catch or doing a query-then-update dance in the repository.

REPLACE deletes the old row and inserts a new one. Every column is rewritten from the entity, and ON DELETE cascades on dependent tables would probably fire, so I need to check the foreign keys that point at `contact`. Tests should pin three things. Inserting the same contact twice yields one row holding the second values. Row counts stay stable across repeated syncs. Related rows survive a replace where that is expected.